The inbound box details screen, like several other fragments, guards its code with the base-activity helpers isStrEmpty and isListNull. These return true when the value actually has content, so every call reads as the opposite of what it does. Branches that index element 0 of a list, or switch on the order's scan type, look as if they run only on empty data. This misleads anyone reading or changing the code and invites wrong fixes. The guards should read as what they check, with no change in behaviour: buttons, dialogs and count updates must work exactly as they do now.

Today this fragment uses isStrEmpty on inOrder.getScanType() before switching on "0", "1" and "2" to set the RFID and SKU button visibility. It uses isListNull before reading getData().get(0) from the case list response, before looping over the EPC download data, before posting the 200 ms confirmation dialog for cancelled lines, and before adjusting operQty in updateSkuStatusAsStop and updateTagStatusAsStop. Each of these blocks only makes sense when the value has content. Indexing element 0 or subtracting inOrderUids.size() on an empty list would be wrong. So the helpers already act as "is not empty", and their names say the reverse. Comments elsewhere confirm it: one says "Despite its name" the branch reads element 0, and another says the condition "reads as non-empty here".

The cause is naming, not logic. I could flip the helpers' bodies to match their names and negate every caller. That touches the meaning of each guard and risks a missed call site silently inverting behaviour. I could also leave the names and rely on comments, which is what the codebase has been doing, and it clearly doesn't help. I would rather call helpers named for what they return, isStrNotEmpty and isListNotEmpty, and swap them in one for one. Every condition then keeps the same truth value and the code finally says what it does.

The key constraint is that the new helpers must match the old ones exactly, including on null. getData() on a response, or a database lookup, may well return null. The current isListNull presumably treats null as "no content", and the replacement has to do the same or the guarded blocks would run on null. Likewise for strings: I need to look at whether isStrEmpty trims whitespace or treats the text "null" specially, and carry that over. This matters for the manual EPC entry dialog and the day-count field that feeds Integer.parseInt in other fragments.

This is not local to this file. The order details, warehouse details and security door EPC fragments use the same helpers the same way, and the same substitution applies there. The comments that explain the inverted naming become stale and should be trimmed, as in the warehouse fragment's dialog note. Other callers across the project probably exist too, so I need a project-wide search for both old names. Whether the old helpers then get removed or kept is a separate call. Removing them stops new misuse, but only once nothing references them.

Edge cases to keep: a scan type outside "0"–"2" still leaves the layout defaults, since the switch is unchanged. An empty cancelled-lines list still skips the dialog and goes straight to the device check. An empty uid list still leaves the line's count untouched.

A test should pin the helper contract directly. For lists: null gives false, an empty list gives false, and a list with one element gives true. For strings: null and "" give false and a non-blank value gives true, plus whatever whitespace rule the old helper had. A fragment-level check that scan type "1" shows only the RFID button would guard the visibility path against an accidental inversion.